Expanding or collapsing the service category list on the medical service home screen ("see more" / "see less") gives the list's adapter wrong position ranges. The list can then show wrong items, animate badly or crash. The adapter should get change ranges that match the items actually shown.

In the toggle handler, the expand branch sets `adapter.listData` to the full `data` and reports an insertion starting at `currentTotalNumber - oldTotalNumber` with a count of `data.size`. That count covers every item, including the ones already on screen. RecyclerView would then believe more rows arrived than really did, and its item count gets out of step with `listData`. The collapse branch trims the list to `data.take(currentTotalNumber)` but reports a range starting at `currentTotalNumber + 1`. That start is past the end of the trimmed list, so the range cannot be correct.

I want the expand count to be `oldTotalNumber`, keeping the same start. For collapse, the range should start at `currentTotalNumber - maxItemDefault` and span `maxItemDefault`, which keeps it inside the trimmed list. I am not sure what `currentTotalNumber` and `oldTotalNumber` hold at each point, so that still needs a look. The collapse branch also still calls an insert notification while shrinking the list, and that should be checked as well. A test should expand and then collapse a list longer than `maxItemDefault` and check that the adapter's item count and the visible rows match `listData` after each step.